The abstract data-access class gives its parameters placeholder names like "option", "first" and "second", and its Javadoc is phrased around them ("giving at most option rows", "the class name first, for the URL second"). Readers and implementers can't tell what they mean. The parameters and the docs should name what each value is: the best-row scope, the maximum row count, the driver class and the URL.

In nvd, the best-row-identifier method takes an int called option, which hvd passes straight to getBestRowIdentifier as the scope. The statement-running method also takes an int called option, which hvd hands to setMaxRows, so 0 means all rows. The driver lookup takes first and second. In hvd, these receive this.p() and the connection URL, and wxb resolves the driver with pbc.c(first). The meaning lives only in how the subclasses use the values, and the abstract docs echo the meaningless names.

I'll rename them in nvd to scope, maxRows, driverClass and url, and reword the Javadoc to match. Java does not require overriding methods to keep the same parameter names. Still, I'll rename them in every override so everything reads alike: hvd, wxb, CsvDataAccess and AlloyDbConnection. Other subclasses probably need a look too. Behaviour stays the same, so there's no edge case. Related call sites are getting readable names in the same pass: pbc's connect, vvd's put and get, and qwb's next and get. Callers of those need updating, and the build should confirm nothing still calls the old names. A test could check that the maxRows value given to the statement-running method still limits the rows returned.